The feedback screen's view model does its own network call, so submission can't be tested or swapped without the real API. Feedback submission should go through a separate data layer, with the view model supplied by dependency injection, while the screen behaves exactly as before.

Today the submit handler in FeedbackActivity fills a FeedbackRequest from the form fields and the chosen feedbackType, then calls viewModel.fetchFeedback(request). The result comes back through viewModel.feedback, which observeViewModel handles. I am moving the actual API post into a repository that returns Success with the server's message or Error. The view model receives that repository through its constructor, and Koin builds it in the Application. The name fetchFeedback now belongs to the repository, so the view model's entry point becomes getFeedback. The activity only needs that call renamed, because the observing side stays as it is. The shared toast helper is now named ToastUtils. Rather than touch every call in this file, I import it under the old ToastUtil name.

I still need to check how BaseActivity3 obtains its view model, since it must now resolve through Koin instead of constructing FeedbackViewModel with no arguments. The Application calls stopKoin before startKoin so that a second Application instance, as in tests, does not fail. Tests should pin down three things. The repository maps a thrown exception to Error. A fake repository's result reaches the feedback observable. Submitting the form calls getFeedback with the entered phone number and type.